The transfer log screen probably fails to build. It points at a layout whose name does not match its ActivityTransferLogBinding, and it calls ImmersionBar through unclear short method names. It should inflate its matching layout and set up the immersive status bar and title bar like the other screens.

Right now TransferLogActivity passes R.layout.layout_transfer_log to BaseActivity while typing its binding as ActivityTransferLogBinding. Since binding classes follow the layout file name, the layout resource is probably activity_transfer_log, and the current reference probably doesn't resolve. The status bar setup uses ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.titleBar). These names are unclear, and the library's public API is probably with(...).init() and setTitleBar(...). I'll switch to those rather than keep a local shim that maps the odd names, so every screen reads the same way.

The transfer, token exchange, personal and balance exchange screens get the same treatment. StatusBarUtil.StatusBarLightMode stays after the ImmersionBar calls. A useful check is that the screen inflates without crashing, the title bar sits below the status bar, and light status-bar icons still apply.